Several Robolectric test classes for the launcher each carry their own identical setup and teardown. Each one clears FileProvider's static root cache, builds and starts AndroidLauncher, idles the main looper, and afterwards pauses, stops and destroys it, all under the same shadow config. The copies can drift apart. One of them, the view-tree recorder, also skips the cache clearing and only tears down if the test body finishes. I want a single shared lifecycle that every launcher test uses, so a fix in one place reaches all of them.

DialogsTest, AndroidLauncherTest and LauncherViewTree each declare @Config(shadows = ShadowAndroidGraphics.class) and hold an ActivityController plus the AndroidLauncher. In @Before, DialogsTest and AndroidLauncherTest reach into FileProvider's private static "sCache" by reflection and clear it, because each Robolectric test has its own cache dir. They then set up the activity and idle the looper, and they tear it down in @After. LauncherViewTree builds the controller inside record() and destroys it at the end of that method. It never clears the cache, and it leaks the activity if the PNG write throws.

I'll move this into an abstract base class in the launcher package. It keeps the @Config annotation, since JUnit and Robolectric pick up class-level config from superclasses, and it exposes controller and launcher as protected fields. I'm choosing inheritance over a JUnit rule because the tests already touch launcher directly, and a base class keeps their bodies unchanged. @RunWith and @GraphicsMode stay on each subclass, because only some of them want NATIVE graphics. LauncherViewTree then just reads launcher.getWindow() and relies on @After for teardown. The now-unused imports go away in each file.

I also need to check the reflective field(...) helpers. With launcher state now possibly declared on a superclass, a lookup limited to getDeclaredField on the runtime class would miss it. So HaireyesMenuTest.field should walk the superclass chain, and EyeOutlineEditorTest should reuse that helper instead of keeping its own copy. Running the three launcher test classes unchanged should pin this down. Dialog and export tests in particular depend on the FileProvider cache being clear for each test.